Reading the two audio properties from AudioManager can crash this screen. When either property is missing or is not a number, the code throws before it reaches the existing try block that should handle parse failures. It should fall back to a sensible value instead of throwing.

Right now the code runs Integer.parseInt on each audio.getProperty result straight away, outside any try. Just after that there is a try block that parses the same two strings again, probably with a catch meant for bad input. That guard never gets a chance, because the first unguarded parse already throws NumberFormatException on a null or non-numeric property. The parsing inside the try is the intended path, so the early parse is both redundant and the cause of the crash.

I'll start primaryAudioValue and secondaryAudioValue at 0 and leave the parsing to the try block. I'm not adding a second try around the early reads, which would only duplicate the handling. One thing to check is whether the catch leaves both values at 0 or sets its own defaults; it matters if only the second property is bad, since the first value is already assigned. A test should feed a null, an empty string, or a non-numeric property for each key and confirm nothing throws.